Each test starts its stub content server on a random free port. Once the test JVM has run several of these tests, requests can go to a stale server address and fail. All tests in one JVM should reach whatever server is currently running.

Today every test, including LikeUseCaseTest, calls ContentServer.start(0), so each server gets its own ephemeral port. Most of them then set the "norvizo.server" property to that base URL. According to the comment I'm writing for AppRun, Constant's static URLs keep the address of the first server they saw. Once that first server is stopped, a later test in the same JVM still targets the old port. Resetting the property per test therefore isn't enough.

I considered making Constant re-read the property on every use. The simpler fix is one port per JVM. I'll pick a free port once, by opening and closing a ServerSocket(0), and keep it in a companion `port` on AppRun. Every test then starts its server on AppRun.port. That means LikeUseCaseTest and the other server-starting tests need updating too.

One edge case: a test that forgets to stop its server would make the next start on the same port fail. So stop() in each test's teardown probably still needs a look.